The column fragment no longer fits the adapter and helper APIs around it, so it does not build. It still registers its item clicks through the adapter's old child-click listener interface, calls a loading-view method that has since been renamed, and opens the old movie-reading dialog. It should compile again and behave like the other home screens, using the current reading dialog for movie type 2.

ColumnFragment sets its click handling on NewRecommendAdapter by implementing NewRecommendAdapter.ChildItemClickListener, with onItemClick2(view, position, position1, type). The new RecommendFragment registers the same onItemClick2 signature, but through NewRecommendAdapter.ItemClickListener, so the adapter probably now takes that interface. I'll switch the anonymous object over and keep the body, including the reportSpmEvent call, as it is. In detach() the fragment calls loadingView?.showContentLayout(). The other fragments call showContent() on their helpers, so I'm renaming the call to match. I'll keep refreshLayout?.finishRefresh(true) right after it.

For movies_type 2 the fragment builds MovieReadingDialog(activity!!, item.id). MovieReadingDialog2 is already imported and has the same constructor shape, so I'll use it and drop the old import rather than keep two readers side by side. I'm not changing the activity!! assertion. Other uses of MovieReadingDialog across the project still need a look before the old class can go. A test should check three things: the fragment compiles against the updated adapter, a click on a type 2 item opens MovieReadingDialog2, and detach() shows content and finishes the refresh.